Two UIUtils helpers misbehave. fadeVisibility, when fading a view out, hides it at once, so the fade-out is never seen. It should stay visible while its alpha goes to 0 and only then become GONE. Fading in should keep working as it does now. Separately, createSpannableString and the token-based span setter apply the same span object to several ranges. Android keeps only one range per span instance, so only the last word or occurrence ends up styled. Every matched word and every token occurrence should show the styling.

In fadeVisibility the code sets alpha to the start value and then calls setVisibility right away, with VISIBLE or GONE, before the animator starts. For fade-in that is correct, because the view has to be visible to animate from 0 to 1. For fade-out the view is GONE before any frame runs, so the animation has nothing to show. I'll keep the immediate VISIBLE only for fade-in and move the GONE into a withEndAction on the ViewPropertyAnimator. One caveat: if another animate() call replaces this one, the end action may never run, so a view fading out can be left visible at alpha 0. That seems acceptable here.

The span problem has one cause. Spannable.setSpan with an object that is already attached moves it instead of copying it. createSpannableString reuses the same span for each word it finds, and the token loop reuses each CharacterStyle in spans for every occurrence, so only the last range keeps the style. A per-use copy is needed. CharacterStyle.wrap returns a distinct wrapper that delegates to the original, so I can keep the original for the first use and wrap it after that. createSpannableString takes a plain Object, which wrap cannot handle unless it is a CharacterStyle. Non-CharacterStyle spans, such as a ParagraphStyle, keep the old move behaviour. The token method is already typed as CharacterStyle, so every occurrence after the first gets wrapped. The flag in createSpannableString should only flip when a word is actually found, so absent words don't trigger wrapping.

Tests should check that a fade-out view is still VISIBLE right after the call and GONE once the animation ends. They should also check that two words, and two non-overlapping token occurrences, each carry a span whose range covers them. Overlapping cases like "aaa" with "aa" should still match once.